Server paths in image URLs are resolved against a host hard-coded into the image loading helper, and other places in the app hard-code different hosts. Images and web links should follow the configured server so every build and environment points at the right backend consistently.

Right now loadImage checks whether imageUri contains "rest". If it does, it prefixes a fixed host string literal before handing the URI to GlideBindingAdapter.loadImageInternal. Anything else, null included, goes through untouched. The prefix lives only in that literal, so switching environments means editing code. The album image binding, the user settings web page, the event detail link and the event category fallback images each carry their own literal, and they don't even agree on the host. I'll replace the literal with AppProperties.serverBaseUrl, concatenated with imageUri, and do the same in those other call sites. A per-file constant would only move the duplication around.

The "rest" check and the null pass-through stay as they are. One edge case is a trailing slash on serverBaseUrl, since imageUri probably starts with one. That configuration value still needs a look. The two web-link sites also derive the www host with replace("api", "www"), which only works if the configured URL contains "api". A test should pin down that a "rest" path gets exactly serverBaseUrl plus the path, and that other or null URIs come out unchanged.